When the game screen loses its surface and gets it back, for example when the player leaves the app and returns, it comes back with its images gone. It should draw normally again. The game view also keeps listening for phone calls after it is gone from the window. On top of that, when reward animations finish, the next one in the list can be skipped for that frame. All three should be fixed.

Right now surfaceDestroyed sets mBitMapCache to null to release the decoded bitmaps, and only the constructor calls fillBitmapCache. A later surfaceCreated starts a fresh GameThread against a null cache, so the first draw after the surface returns has nothing to look images up in. I'll have surfaceCreated refill the cache when it is null, before the thread starts. I prefer this to keeping the bitmaps alive across surfaceDestroyed because it keeps the memory release. The preview screen has the same issue, but there the cache is reset to an empty map, so its check is isEmpty rather than null. The comments that say only the constructor refills the cache need updating.

Two smaller fixes go in alongside. The phone-state listener registered with TelephonyManager is never removed. An onDetachedFromWindow override can call listen with LISTEN_NONE so a dead view stops getting call events. In the reward-after-death loop, removing an element at index i shifts the next one into i, and the loop then moves past it. Decrementing i after the remove fixes that. Tests should create, destroy and recreate the surface and then draw without failing, on both the game view and the preview.